When a discounted price is shown with a strike-through, the code overwrites all of the price view's paint flags with the strike-through flag alone. Any other paint flags the view already has, such as anti-aliasing or underline, are lost. The strike-through should be added on top of the existing flags so the price text keeps its other rendering settings.

In the return/exchange adapter, when `discountLessPriceModel.formattedValue` is non-empty, `aptFirstPrice` gets its spannable discount text. Then `paintFlags` is set directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment clears every other flag on the view's paint, and anti-aliasing is probably among them, so the text can render differently from its neighbours. The existing comment already admits the flags are replaced. The fix is to OR the strike-through bit into the current `paintFlags`. Clearing and re-adding specific bits would only rebuild what the view already holds. ORing is idempotent, so a recycled view holder that already has the bit stays correct. The branch does not clear the bit again, though, and reused holders probably still need a look. The stale comment goes away.

The suggestion adapter and the hero products view holder use the same overwrite pattern, so I am fixing them the same way with `getPaintFlags() |`. A test should check that after binding a discounted price, `aptFirstPrice` keeps whatever flags it had before and also has the strike-through bit set.